Logging out breaks when the initialize URL has no explicit port. The logout URL then comes out with ":-1" after the host, and the request fails. Logout should work whether or not the initialize URL names a port, and should keep the port when one is given.

The logout call builds its URL from the scheme, host and port of the parsed initialize URL. It then adds the /oauth/logout path and passes the redirect_uri query value on as post_logout_redirect_uri. Android's Uri.getPort() returns -1 when the URL has no explicit port, which is the usual case for a plain https address. Interpolating it blindly gives "host:-1", an invalid authority, so logout never reaches the server and never gets its expected 307 answer.

I'll add the ":port" part only when uri.port is not -1, and otherwise leave just the host. I could use uri.authority instead, but that would also carry any user-info into the logout URL, so I'll stick to the scheme, host and port as the comment says. I'm leaving the redirect_uri handling as it is. A test should cover an initialize URL without a port, where the logout URL has no colon after the host, and one with an explicit port, where that port is kept.